Two member flows misbehave. Registering and resetting a password probably put the password into the request URL, where it can end up in logs and history. The password belongs in the request body, and the request URLs for newRegister and resetPwd must not contain it. Separately, when the network is down, the About page's loading dialog appears to stay open with no explanation. It should close and show the usual 网络异常 toast, as other screens are meant to. Each fix needs a test so the behaviour stays put.

The member tests already drive the whole register, reset and sign-in loop against the stub server. `resetPasswordThenSignInWithTheNewOne` signs in a new member, resets the password to a new value and signs in with it. It only checks the end state: the login screen finishes and the stored `Id` is not empty. It says nothing about how the password reached the server. I suspect the registration and reset requests are built as GET-style URLs with the password as a query parameter, so that is the first thing I need to confirm and move into the body.

To pin this down I will watch what actually goes over the wire instead of trusting the request-building code. Every request goes through the shared Volley queue that `RequestManager.getInstance().getRequestQueue()` returns, so a `RequestFinishedListener` on that queue can record each finished request's URL. Listener callbacks may arrive off the test thread, so the list needs to be synchronized. After the flow runs, I assert that `newRegister` and `resetPwd` both appear, which proves the listener really saw them. Then I assert that neither password literal, `pw123456` or `newpw789`, appears anywhere in the joined URLs. Checking the whole joined string also catches the password slipping into some other request in the flow.

The About screen, `PersonCAbuobtActivity`, shows a loading dialog while it fetches its content. On a network failure the error path probably neither dismisses the dialog nor shows a toast. The same gap appears to affect the favourites tabs and the my-strategies pull-to-refresh, which are being fixed in their own tests alongside this one. I will make the error handler dismiss the dialog and toast 网络异常, matching the message used elsewhere. A shared helper that every screen's error path calls might be tidier, but that needs a look at how each screen wires its callbacks.

For the About test I switch the stub server down with `StubServer.setDown(true)`. I reset it in a `finally` block so a failure cannot leak a dead server into later tests. I start the activity and wait for the latest toast to read 网络异常. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing, which proves the dialog was closed and not just hidden behind a message.